In the shopping cart's box rows, tapping the swipe menu's favorite or delete button should run the action and then snap the row's swipe menu shut. Today the code calls an unclear method on the swipe layout and cannot work. The menu must close reliably after each action.

In ShopCartBoxAdapter, the click handlers on the box row's favorite and delete buttons first notify the listener. Favorite passes parentPosition, and onBoxDelete gets parentPosition and position. Each handler then calls b() on holder.sml_shop_cart_box. That name says nothing about what it does. The SwipeMenuLayout the holder binds to offers no such method, so the call has to point at something that really closes the menu. That layout provides quickClose(), which cancels any running animator and scrolls straight back to 0 with no animation. An instant close suits these buttons: after a delete the row may be rebound or removed right away, and an animation still running on a recycled view would be wrong. So I keep the listener call first and replace each b() with quickClose(), leaving the order of the two steps as it is.

The same b() call sits in the size, color and product adapters. The product adapter also uses it when it rebinds a row. Those all need the identical swap. The Glide option chain in ShopCartAdapter uses similarly unclear names and probably needs a look too. A test should tap each button on an opened box row and check two things: the listener receives the expected positions, and the layout's scroll offset ends at zero.